The caller-ID popup service has small readability problems. It uses a cryptic local name for the notification manager, copies the message payload into a throwaway local before checking its type, and reads touch coordinates on finger-up that are never used. The code should read clearly and carry no dead locals. Behaviour must not change.

In CallerIdPopupService, the code that sets up the foreground notification fetches the system NotificationManager into a variable called nM and then creates the channel through it. The name says nothing, so I want notificationManager instead. The handler for MSG_PROCESS_OPERATOR_MAPPING copies msg.obj into a local Object only to test instanceof String and cast it. Testing and casting msg.obj directly is just as clear and drops a pointless alias. In the touch listener, the ACTION_UP branch calls getRawX and getRawY into x and y. Nothing uses them before it returns true, so those reads are dead and should go. The log call and the return value stay as they are.

I am choosing plain renames and deletions over anything structural, such as pulling the handler or touch logic into helpers, because the aim is cleanup with no change in behaviour. The sibling cleanups elsewhere in the project follow the same style: meaningful parameter names, and inlining redundant locals and temporary lists. There is no logic to test. Compiling, and checking that the popup still shows and the operator mapping still processes, should be enough.